The XML that a terminal report request produces breaks whenever a field value contains an ampersand or angle bracket. Place names, picture paths and passwords can hold such characters, and they are currently written as-is, so the receiving side gets malformed XML or misreads element boundaries. Please have the request emit well-formed XML for any text value, so that a value like "A & B <north>" comes through intact after parsing. Nothing else about the output should change: the same elements in the same order, numbers written as before, and missing values written exactly as they are now.

Right now `toXML` builds each element by appending an opening tag, the getter's value and a closing tag into a `StringBuffer`. The text fields (Longitude, Latitude, PicPath, LocTime, Msdn, Password, Imsi, PlaceName) go in raw. So an `&` produces an invalid entity reference, and a `<` or `>` in a place name or path can look like markup. TransWay is an `Integer` appended as decimal text, and the existing comment says null comes out as the literal "null". Integers can't contain markup characters, so that field can stay as it is.

I'll add a small private static helper, `escapeXml`, and pass each string getter through it. It replaces `&` first, then `<` and `>`. The order matters: if `&` were handled last it would turn the `&lt;` and `&gt;` just produced into `&amp;lt;` and `&amp;gt;`. Quotes don't need escaping because every value sits in element content, not in an attribute. I thought about wrapping values in CDATA, but a value containing `]]>` would still break it, and the output shape would change for every consumer. A library escaper would also work, but whether the project already depends on one needs a look. A three-replace helper is enough here and adds no new dependency.

On null, the helper returns null, and `StringBuilder.append((String) null)` writes "null". So absent fields keep their current `<Field>null</Field>` form, as the task asks. Strings that are already escaped will be escaped again. That is correct if callers pass raw values, but I should probably check whether any caller pre-escapes values before setting them. If one does, that escaping has to go. Any receiver that reads these values with a real XML parser gets the original text back.

Tests should cover a few things. A PlaceName of `A & B <x>` should produce `&amp;`, `&lt;` and `&gt;` in that element. An input that already contains `&lt;` should become `&amp;lt;`. A null field should still render as `null`. TransWay should keep its numeric text. Feeding the whole output, wrapped in a root element, to an XML parser should succeed and give back the original values.